The ALAC encoder's API has changed: initialization now goes through a renamed method, and encoding now takes an extra integer argument. The emit runnable and the renderer still call the old signatures, so they no longer build against it. They need updating so ALAC-compressed streaming keeps working as before.

EmitRunnable compresses each outgoing buffer through si.alacEncoder.encode(arrToSend, encodedBuf) when an encoder is present. This happens in two places. If the returned length differs from encodedBuf.length, it copies that many bytes into a fresh arrToSend. The encoder now exposes a three-argument encode, and the extra trailing int is probably a write offset into the output buffer. So the existing call sites no longer match. I'll pass 0 at both sites so output still starts at the beginning of encodedBuf. That keeps the System.arraycopy from index 0 and the length comparison correct. Writing at any other offset would break that copy.

In the renderer, init becomes initialize with the same 44100/2/16/FRAMES_PER_PACKET arguments, and the magic cookie is still read right after. Other callers of the encoder probably need the same updates, so I'll search for them. A test should check that bytes emitted at offset 0 match the previous output for a known PCM frame, and that the returned length is honored.